The quiz screens keep their state in string flags with cryptic names. In ImageQuiz, the flag that holds back sending the player to the result screen is called `third`, which says nothing about what it guards. The sibling quiz activities use the same pattern under names like `first`, `checkk`, `backk`, `brun`, `lc` and `py`. This makes the flow hard to follow and easy to break. The flags should get descriptive names, used the same way on every quiz screen, with behaviour unchanged.

In ImageQuiz, `third` starts as "no". It flips to "yes" in three places. The first is when the profile snapshot exists, which also reads `num` from "desc". The second is when setValue on a new profile map succeeds. The third is the else branch that takes `num = r` and calls load(). send() checks `third.equals("yes")` before starting the result activity. So the flag really means "the user's profile record is available", and I'm renaming it `profileReady` to say that. The sibling quiz screens get the same name for their equivalent flags so a reader sees one concept under one name.

This is a pure rename, so I'm keeping the "yes"/"no" string values. Switching to a boolean would also mean touching every comparison and initialiser across the activities, and that is a separate refactor. Every assignment and the check in send() have to change together, or it won't compile. There is no new behaviour to test. A sensible check is that a run still reaches the result screen both when the profile already exists and when it is created.